After switching to another line from the room's line dialog, the server re-sends the lottery history and room notices. The room then announces the last draw in chat a second time and stacks duplicate notices. Re-sent data after a reconnect should not be announced or listed again.

Today `reloadLottery` is only raised after a login result, as its comment says. The reconnect path closes the client and calls `connectSocket()` without setting it. So the history that arrives after a line switch plays the sound and posts "第N期开奖" to chat again. Separately, the notice handler appends every incoming notice to `noticeList` unconditionally, so re-sent ones pile up. I'll set `reloadLottery = true` in the reconnect method before connecting, which reuses the existing suppression for draws. For notices, I'll skip any notice whose msg and theme match one already listed, using `TextUtils.equals` so null fields compare safely. A side effect is that a genuinely repeated identical notice is also ignored.

In the line-switch test I'll capture the draw text for `lastTerm` before switching. After results arrive and the looper idles, I'll assert that text occurs exactly once in the chat messages. Then I'll dismiss notices twice and expect no notice title view.